On the screen that adds members to a mark's visible list, the grid can crash or misbehave after an add. The add triggers a reload of the search results, and while that reload runs in the background, the grid still shows the old results but the list behind it has already been emptied or half-refilled. Scrolling the grid at that moment can fail. The old results should stay intact until the reload's answer reaches the main thread. After that, the grid should show the new list, or show the empty failure state if the network is gone.

Right now the worker thread calls do_getutillist(), and that method fetches the JSON, then calls listItem.clear() and fills the shared listItem as it parses the JSON. listItem is the same list the grid's adapter reads on the main thread. Once the network call returns and while parsing runs, the adapter can be asked for rows that no longer exist. A scroll during a slow or failed reload touches a list that has been emptied but not yet announced to the adapter. That mismatch is the bug.

I'll have do_getutillist() build and return its own fresh ArrayList<HashMap<String, Object>>. The thread puts it into msg.obj. The handler, which runs on the main thread, clears listItem and copies the result in before the switch on msg.what handles FIRSTLOAD. Every change to the adapter's backing list then happens on the main thread, right before the adapter learns of it. The handler already casts msg.obj, but to the wrong element type, so that cast gets corrected too. Swapping the list reference is the other option, but clear plus addAll keeps the adapter's existing reference valid.

When the request fails, the returned list is simply empty. The handler then clears the grid, and presumably the FIRSTLOAD branch shows the failure text. The handler now assumes msg.obj is always set, so any other sender of these messages probably needs a look. The test should add a user, then stop the server and run main-looper tasks until the "添加成功！" toast appears. Next it scrolls the grid while the reload is still running, and checks that the failure text appears and the count ends at 0.